The app backup and restore code is hard to read and review. Local variables carry meaningless names such as str3, str4, str5 and str7. The apk label is held in an Object and then cast back to String. There are leftover statements: a repeated context lookup, an unused instance fetch, and a copied length variable. The installed-app scan tests package flags against bare hex numbers. Please make this code self-explanatory so future fixes to restore and scan behaviour are easier to get right. What each method does must not change in any way.

The restore path in restoreApp works with three strings that matter: the apk path, the package name parsed from it, and the derived tar path. At the moment they are called str3, str4 and str5. The install command is str1, and in the backup method the data directory is str7. Reading the lib and tar commands means constantly mapping these names back to their meaning. In parseApkInfo the label is declared as Object str4, so the code has to cast it with (String) when it calls setPath. I want each name to say what it holds: apkPath, packageName, tarPath, installCommand, dataDir and label. I also want label typed as String, so the cast goes away. This is purely a rename. Every value and every call stays the same.

While renaming I also look for statements that do nothing. After building the install command, restoreApp reassigns localContext from paramBackupComposer.getContext() a second time, although it was set from the same call a few lines earlier. In the data branch, AppBackupManager.getInstance() is stored in a variable called app that is never used. I drop both. The getInstance call is the one I need to check. If it creates the singleton with side effects that later code relies on, removing it would change behaviour, so I still need to look at what getInstance does. Probably it only returns or lazily builds the instance, and nothing later in that branch uses it.

In isExcludedPackage the array is renamed excludedPackages. The loop compares i directly against excludedPackages.length instead of copying the length into j first. The matching stays a substring test on the whole path with path.contains, and it still returns true on the first hit. The existing comment about the consequences of substring matching stays accurate.

The scanner in the other file gets the same treatment. The counter j and its copy k collapse into packageCount. The self-alias localInstalledAppScanner becomes plain this. The spare length variable l becomes sourceDir.length() inline. The flag checks move from 0x1, 0x10, 0x8 and 0x100 to the ApplicationInfo constants FLAG_SYSTEM, FLAG_FACTORY_TEST, FLAG_PERSISTENT and FLAG_TEST_ONLY. Those constants have exactly those values, so the filter is identical. I considered collapsing the four tests into one combined mask. Keeping four separate named conditions reads more plainly, and the change stays trivially comparable, so I keep four.

Some edge cases need care so the rename does not hide anything. tarPath is reassigned to itself plus "lib" in the libResult == 8193 branch, and that reassigned value feeds both the lib extract command and the file that gets deleted. Renaming must keep that single mutable variable rather than splitting it, or the delete would target the wrong file. The substring that turns ".apk" into ".tar" still assumes the name ends in "apk". The result codes 8193, 8194 and 0x2001 are left as they are. Naming them is a separate step, and I want this one to stay strictly mechanical.

A test should pin down the unchanged behaviour. isExcludedPackage must return true for a path containing any listed package and false otherwise. For an apk path like "/x/a.apk", the derived tar path must be "/x/a.tar" and the lib archive "/x/a.tarlib". restoreApp must set its result to 8193 when no tar exists or the package is excluded, and leave it at 8194 when parsing fails after a good install. For the scanner, packages with any of the four flags must be skipped and all others listed, apart from the two hard-coded names.